The analysis callbacks in the play screen reach straight into the fields of PlayViewModelAnalysisHelper and use terse, unclear member names (`w_2`, `l`, `y`, `z`). This ties them to the helper's internal layout and makes the code hard to read. The callers should go through the helper's public accessors and standard LiveData and Pair names instead, with behaviour unchanged.

Today PlayViewModelCallback reads `mutableEvaluation` directly off the helper and types it as `w_2`. It publishes through `l(...)` and unpacks the Pair through `y` and `z`. The behaviour is simple: a null Pair publishes null, and otherwise the Pair becomes a Triple of entry, integer and `Boolean.FALSE`. Nothing about that needs to change. The trouble is that the callback depends on the helper's field layout and on names whose meaning is unclear. I'll use `getMutableEvaluation()`, type it as `MutableLiveData`, publish with `setValue`, and read the pair with `getFirst()` and `getSecond()`.

The helper's state is probably being hidden behind getters across the project. So the other consumers have to move in step: the 300 ms timer check on the pending flag, the broadcast game-type check, the analysis-result publish, the error path that clears to null, and the re-request on critical errors. `setValue` has to run on the main thread just like the old call did; the threading of these subscribers still needs a look. A test should pin down that a null Pair yields null and that a non-null Pair yields a Triple whose third element is false.